The shared helpers such as ZMToast, UIUtils, SharedPrefrenceUtils and BusinessUtils are moving into a common base module under com.selvito.feibotong.module_base. DialogUtils still imports the toast class from the old ZM package, so it breaks once that package goes away. It should use the moved helpers. Some callers also want a plain informational "super toast" helper here.

Right now DialogUtils imports ZMToast from com.selvito.feibotong.ZM and routes showInfoToast and showOkToast through it. The toast class is moving to com.selvito.feibotong.module_base.ZMToast. That version only has info and ok, and both do the same thing: show a short, centered toast that replaces whichever one is already showing, and do nothing when the context is null. So the old import has to be pointed at the new package. The call sites stay as they are, because info and ok keep their signatures.

I'm also importing module_base.utils.UIUtils, since the other utils now live there. I'm adding showSuperToast, which delegates to ZMToast.info. I'm not adding a separate toast style, because the module_base ZMToast has no distinct "super" variant and I don't want to grow that class just for this. Callers that previously used some other super-toast helper probably need to be pointed here, and that still needs a check. A test should confirm that all three helpers reach ZMToast and that a null context is ignored.